The RxJava success callbacks in the search presenter read the response through safe calls, so `it?.code` and `it?.msg`. The item emitted to a success callback is never null, so these calls are redundant and suggest a null case that cannot happen. The handlers should access the response directly, as the other presenters are being updated to do, and behave exactly as before.

In SearchPresenter, the search callback dismisses the dialog and calls onUser only when `Const.SUCCESS == it?.code`. Otherwise it toasts `it?.msg` with a fixed fallback and calls noUser. The add-friend callback dismisses the dialog first and then branches the same way. The `?.` on `it` is probably there because the emitted type was once treated as nullable. RxJava does not emit null to onNext, so the safe call only adds noise, and it makes these lines differ from DeviceInfoPresenter and MessagePresenter, which get the same cleanup.

I switch to plain `it.code` and `it.msg`. The `?:` fallbacks ("查找失败", "修改失败") stay, because msg itself may still be null. I leave `body!!` alone. If the compiler rejects plain access, the emitted type is still nullable somewhere and needs a look. There is no behavior change to test beyond checking that the success and failure branches still route to the same view calls.